In the shopping cart's price-reduction ("make down") list, the "all selected" state is wrong. Goods that have not actually dropped in price still count, so one unselected item that is not reduced leaves select-all unchecked. Only price-reduced goods should decide it.

In ShoppingCartBiz, when isMakeDownList is true, the loop walks each group whose getHasMakeDown() is true. Inside that group it looks at every item in goodsList whose advance_notice.advance_notice_status is 0 and whose is_can_selected is not 0. If isChildSelected() is false for any of those, it returns false. The trouble is that a group flagged as having reductions can also hold items that were not reduced. Those items still pass the filter, so an unselected non-reduced item wrongly reports that not everything is selected.

I'll add priceReduction == 1 as the first condition so only reduced items are checked. That is narrower than changing getHasMakeDown() or how the group flag is built, and it leaves the non-make-down branch alone. The selection code that toggles items in this list probably needs the same filter so the two stay in step; I still need to check that. A test should cover a make-down group with one selected reduced item and one unselected non-reduced item. It should expect true, and false once the reduced item is unselected.